The feed tests can't post photos, videos or documents yet. When a screen starts the device's gallery, video or file picker for a result, nothing in the test driver stands in for that picker app and returns chosen files. As a result, the media-posting paths and their uploads go untested. Tests need a way to hand a waiting screen one or more local files, in the same form a real picker app returns them.

AppDriver can already start services from intents the app fires and wait on conditions with waitFor and idle. It has nothing that answers a startActivityForResult, though, so a test that taps the gallery or video button leaves the screen waiting forever. I'll add a pick(screen, files...) helper. It waits up to 10000 ms for shadowOf(app).getNextStartedActivity() to become non-null, which should be the picker intent, and then feeds the screen a RESULT_OK through shadowOf(screen).receiveResult.

The result intent mirrors what real pickers do. With one file, I pass its Uri.fromFile in the intent's data. With several, I build a ClipData that starts from the first file's raw URI and add one item for each remaining file. That matters because app code probably reads getData for a single pick and getClipData for multiple picks, so the tests should exercise both branches. An empty file list would break on files[0]; callers always pass at least one file. After delivering the result I idle 500 ms so the screen can process it. The new feed tests cover the cases: two photos posted through clip data, one 5 MB video, and a PDF. Each test asserts that the row shows the right layout and that the uploaded bytes match the files.